The flight screen never tells the device to open flight control, so the device is not put into flight-control mode while the screen is in use, and nothing closes it when the user leaves. The screen should ask for flight control whenever it asks the device for its state and video, and release it on pause. This needs test coverage of the device link. The gesture tests should keep passing, and they should not carry their own copy of a reflection helper that other tests also need.

GestureTest declares a package-private static helper, field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. The tests use it to reach into screen.activity for aiThread, and into the AiThread for handDetector, classifier and count. That works, but the device-link work needs the same kind of peeking at private state. A second copy of the helper in another test class would drift.

On the app side, MainActivity should call sendOpenFlightControl(true) in askDevice, next to the SD card, size mode and time requests. That way it runs both on resume and when the device identifies itself late. onPause should call sendOpenFlightControl(false) after stopping playback. I plan to cover this in a device-link test class, DeviceLinkTest, that owns one static field helper. GestureTest will then call DeviceLinkTest.field and drop its own copy along with the java.lang.reflect.Field import. I keep the helper in an existing test class rather than a new utility file because there are only two users. The helper has to be static and reachable from GestureTest, probably through package access, and I still need to check that the two classes share a package.

The helper should behave the same as before: getDeclaredField on the runtime class only, with the checked exception passed on. The lambda in screen.until still catches Exception and returns false. The gesture tests should pass unchanged in meaning. That covers the button creating a detector and classifier and the frame count rising, and the NoModelActivity case toasting first and then initialising once models exist. The new test should check that flight control is opened on resume and closed on pause.